The brand sync step no longer builds against the reworked networking and sync helpers. The shared API-call wrapper now accepts nullable results, the sync operation base exposes its dispatcher under a different name, the version helper used when querying configuration has been renamed, and the brand sync wrapper now exposes its response code as a property. Brand sync needs to match these helpers, as the user and general sync steps already do. Its behaviour must stay the same: it keeps the ETag and brand data on success or 304, and it reports network and server failures as before.

Right now `fetchFromServer` declares its result as `ApiResult<Response<RetrofitResponse<BrandSyncWrapper?>?>>`. That puts the nullability inside the response, not on it. The value really comes from `api?.queryConfiguration(...)`, which is null when `createPrimaryApi` returns null. Now that `safeApiCall` takes an unbounded `T` instead of `T : Any`, the honest type is `ApiResult<Response<RetrofitResponse<BrandSyncWrapper>>?>`. That is the same shape `GetSyncData.fetchFromServerSyncData` already uses, so I'll use it rather than keep the nested nullables. The `Success` branch already checks `locationResponse != null`. A missing API object still ends up as a successful result with a null value and falls through to the failure-reporting path, and `buildPostBody` still never runs in that case because the safe call skips its arguments.

The rest is mostly alignment. The base dispatcher is now `defaultDispatcher`, as in `SaveSyncUserData`. The first argument to `queryConfiguration` now comes from `Utilities.getVersionCode`. I still need to check that this yields what that parameter expects and not just a value with the same type. In the `when`, I'll drop the `<*>` projections on `NetworkError`, `GenericError` and `Success`. Probably some of those result classes are no longer generic, and plain `is` checks still smart-cast `apiResult` so that `.code` and `.value` resolve. `setResponseCode(...)` becomes an assignment to `responseCode`, matching the wrapper's property.

Tests should pin down each branch. A null API gives a null value, no post body is built, and the failure path runs. A network error sets `state.syncing`. A server error logs the code and sets `state.successful`. A 304 keeps the ETag and records the response code on `state.brandSync`, so an empty wrapper can be told apart from one built from fresh data.